On the main screen, the photo landscape stays still when the phone is tilted. The stage already has a parallax effect for photo landscapes, but the main screen never turns it on and never gives it device motion. The wanted behaviour is that tilting the device shifts the photo's parallax by an amount that follows the tilt. The rotation should be measured from how the device was held when the screen came back into view, not from absolute orientation. Sensor listening should stop while the screen is paused so it does not drain the battery.

Today MainFragment builds the YoStage, adds it to the renderer's stage and starts the texture load, but it never touches parallax. onResume only resumes the search controller, and there is no onPause override. So the parallax machinery in the photo land never gets turned on or fed any motion. To get the effect, I need to switch parallax on at the stage and pass rotation angles in from a sensor.

I'll use the TYPE_ROTATION_VECTOR sensor rather than raw accelerometer or gyroscope data. It is already fused, and SensorManager.getRotationMatrixFromVector followed by getOrientation gives azimuth, pitch and roll directly. Roll, which is angles[2], drives the horizontal parallax, and pitch, which is angles[1], drives the vertical. Both are converted to degrees and passed to myYoStage.setParallaxRotation. Absolute angles would make the photo jump depending on how the user happens to hold the phone. So the first event after resume records a rest orientation in myRestAngles, and every later event is reported relative to it. onPause unregisters the listener and clears myRestAngles, so the next resume picks up a fresh rest pose. I keep the matrix and angle arrays as fields of the listener so no allocation happens per event. The rest angles are cloned because the array is reused. SENSOR_DELAY_GAME should be smooth enough for a visual effect.

I set setParallaxEnabled(true) right after the stage is added. The photo land picks up the stage's flag in its doLayout pass, so the land reads the switch from the stage instead of each land being told separately. An edge case is a device with no rotation vector sensor. I still need to check that registerListener copes with getDefaultSensor returning null. Also, yaw is ignored on purpose.

A test should run MainActivity with a photo landscape under Robolectric and register a shadow rotation vector sensor. It should send an identity quaternion and expect zero offset. Then it should send a 10° rotation about the y axis and expect an X offset of about 10 and a Y offset near 0. That pins down the roll-to-X mapping.